When the yearly numerology request fails, the screen gets stuck. The loading spinner keeps going and nothing tells the user what happened or lets them try again. A failed request should instead bring up the same tappable retry area that appears when the device is offline.

Today the state collector in YearlyNumerology treats ApiState.Error as a no-op. Loading makes progressBar visible, and on an error nothing hides it again. The user is left with a spinner that never resolves. There is already a retry path. bodyLayout has a click listener that calls onRetryButtonClick, and according to its comment that layout is only shown when offline. The simplest fix is to reuse that path for request failures as well. I will not add a separate error view or a toast.

In the Error branch I will hide progressBar, show bodyLayout and hide headerLayout. headerLayout probably holds the result content, so stale or empty data should not show above the retry area. The comment on the click listener needs updating so it no longer says the layout appears only when offline. A test should check that an Error emission after Loading leaves the spinner gone and the body visible. It should also check that tapping the body goes back through onRetryButtonClick and re-issues the request.